In the tunnel visuals, the camera flight looks wrong. The camera probably does not travel the full length of its path, perhaps because the final keyframe ends up at the origin. Where the camera also turns, its turning is not kept in step with its movement, so it faces the wrong way part of the time. Changing the speed with a key makes the animation jump instead of carrying on from where it was. The camera should fly the whole path, turn exactly in step with it, and change speed smoothly.

The tunnel visuals sit at menu rows 2, 3, 8, 9, 11 and 12. Each one holds its camera in a field, which is named "camera" in all of them except the visual at row 12, where it is named "cam". The camera has a list of "tracks". The first track carries the position path, and in some visuals a second track carries the turning. A likely cause of the short flight is a keyframe array that is sized or filled one entry short, which leaves the last value at zero. That would snap the camera back to the origin. I also suspect the turn track is built with its own keyframe times or its own controller, so it drifts away from the movement. When the speed changes, the controller keeps its old reference world time, so the position jumps.

I will build each turn track on the same keyframe times as its path and drive both tracks from one shared controller, not give each track its own timing. When the speed changes, I will set the controller's reference world time to the current world time, so the new speed continues from the present pose.

The tests need to pin down four things. The last path point is not the origin. The turn track's times equal the path's times. Both tracks use the same controller. After a speed change, referenceWorldTime is greater than 0. I also paint once before reading the speed, so world time has actually moved on. Fields such as "tracks", "sequence" and "controller" are probably declared on superclasses of the runtime objects. That means the test helper's get has to search up the class chain for the field.